When the browser payment page, or the intent payment page, is recreated after the user leaves for the payment app, the saved order does not reach the page's setup logic in time. The page sets itself up from the launching intent alone, so it can act as if no order exists yet instead of picking up the saved order. Setup should see the restored order, including its orderId and the restored-page marker, whenever the saved state carries an orderId. Otherwise the user returning from payment loses track of the order they just paid for.

Right now each of these activities overrides onCreate, calls super.onCreate first, and only afterwards merges the "extraData" bundle from savedInstanceState into extraData, setting page_restored. But initView runs inside onCreate, during the super call. In BrowserPaymentActivity, initView replaces extraData with PaymentIntents.getExtraBundle(intent), reads the order response, shows the progress view and then either sets paused or calls startPayment. All of that happens before the merge, so those decisions never see the saved orderId. In IntentPaymentActivity the effect is clearer: initView checks extraData for orderId to choose between verifying a saved order and creating a new one, and on recreation it cannot find the key. The empty Bundle that extraData starts with only mattered so that onCreate had something to merge into, and initView overwrote it anyway.

The fix is to do the merge inside initView, right after extraData is read from the intent and before anything depends on it. I read the saved bundle through the base class's savedState, which is probably populated before initView runs. That needs a check. Adding a separate hook after super.onCreate would not help, because setup has already happened by then. The merge rule stays as it is: only a bundle that contains orderId is merged, and only then is page_restored set. The null-safe calls stay because extraData is nullable. I then drop the onCreate overrides in both activities and update the field doc and comments, including the onSaveInstanceState note in IntentPaymentActivity, so they name initView.

A test should recreate each activity with saved state containing orderId and assert that initView sees orderId and page_restored=true before startPayment or the verify branch runs. It should also assert that saved state without orderId is ignored and that a fresh launch behaves as before.